When an interstitial ad fails to show, the manager drops it and hands the callback on, but it never asks for a new one. Every later show then skips straight to the callback, so after one failure no more interstitials appear for the rest of the session. A failed show should request a replacement, the same way a dismissed ad already does.

In AdsManager the full-screen callback's b() already calls loadInterstitial() before posting the callback. c(adError) only sets interstitial to null and posts the callback. With no ad loaded, every later showInterstitial goes straight to the callback. The fix is one call to loadInterstitial() in c, placed after the null assignment so the new load is not cleared. I'll update the comment in b so it says c now requests a replacement too. Letting showInterstitial load lazily when interstitial is null would also work, but it splits the load logic across two paths, and the load would not finish before that show anyway.

In the test, after unshown.fail(), I'll check that the failed callback was queued. Then the next showInterstitial should show a different g3.a_2 than the failed one, which shows a replacement was loaded. The ads-removed case has to move to the start of the test, before adsRemoved is reset and start runs again. Left at the end, it would run after ads are already loaded and would not check the path where none are loaded.